The selectAllCheckBox and unselectAllCheckBox loops in GMdlCourseModulesBean still cast each element of the list to GmoodleMdlCourseModules, even though the elements already have that type. This is leftover clutter. The same redundant casts are being removed across the Moodle import, agenda and bean classes so that the code reads cleanly and produces no compiler or IDE noise.

Both methods walk `list` by index. For each element they put the element's id into `getItemCheckBox()` with true or false, then call `setCtrSelectAllCheckBox`. The explicit cast is probably redundant because `list` is typed as a list of GmoodleMdlCourseModules. I still need to confirm in the parent adapter that the field is generic that way, or the build will fail without the cast. The same pattern appears in MdlCohortBean, MdlGroupsBean, AgendaExec and MdlImportCourseModules. There, the `(int)` casts on `PaginarDTO.getX()` and `getY()` are dropped too, which suggests those getters already return int.

I'm keeping the change purely mechanical. Turning the loops into for-each or streams would be tidier, but it widens the change for no behavioural gain. No behaviour changes: the same ids get the same flags, and the quirk of calling setCtrSelectAllCheckBox on every iteration stays as it is. A test only needs to check that the project compiles and that select-all and unselect-all still set every id in the map.